The command executors override the base executor's getter functions (getCommandStr, getAction, isSupportedCancel and similar) in Java style. The base class is being moved to Kotlin properties, so the backup-OLAP executor, like its siblings, no longer compiles. It needs to use the property form and keep returning the same values.

Today BackupOlapCommandExecutor overrides three functions. getCommandStr returns a JSON string built from backupType, getAction returns "olap:backup", and isSupportedCancel returns true. AbstractCommandExecutor is probably turning these members into Kotlin properties, judging by the sibling executors. Once that happens, an override fun no longer matches anything in the base class, and every subclass has to follow. I'm switching each one to override val with a custom getter: commandStr, action and isSupportedCancel. I use get() rather than a stored initializer on purpose, because it keeps the values computed on access, which matches what the other executors do. It also avoids any surprise about initialization order with backupType.

The returned values don't change. executeCore doesn't touch these members, so it stays as it is. Other executors, and their call sites that used getCubeName() or getCommand(), already have the same property-style update, so I still need to check for Java callers. A useful test would check that commandStr still embeds backupType, that action is "olap:backup", and that isSupportedCancel is true.